The binding for the welcome screen's item row does very little. It stores only the root LinearLayoutCompat. The title and subtitle views passed to its constructor are thrown away, so callers have to dig through the root to reach the row's text. The binding also can't inflate or bind the layout itself.

It should behave like a normal view binding for welcome_item_row:
- expose the row title directly
- return the root with its concrete type
- be creatable from an inflater or from an existing view
- fail clearly if the title view is missing from the layout

Right now WelcomeItemRowBinding is only a shell. Its constructor takes a LinearLayoutCompat root plus title and subtitle AppCompatTextViews, but it assigns only rootView. getRoot is declared final and returns a plain View. Nothing in the class knows the layout resource, so anyone holding one of these has to call findViewById on the root and cast. That is exactly what view binding is meant to remove. The sibling bindings for the resource type item, the third-party bind item and the guest user card are in the same state, and I'm bringing them all to the standard shape together.

For this row I keep a public title field and drop subtitle. The bind step looks up only R.id.title, and the row's binding now covers just the root and the title. The constructor therefore shrinks to root plus title. getRoot returns LinearLayoutCompat, which is allowed as a covariant override and saves callers a cast.

I'm adding the usual trio:
- An inflate that takes only the inflater and delegates with a null parent and false.
- An inflate that always inflates R.layout.welcome_item_row with attach false, then calls parent.addView itself when attachToParent is set.
- A bind that finds the title through ViewBindings.findChildViewById and casts the root.

When the title is absent, bind throws a NullPointerException whose message carries the resource name, instead of returning a half-filled binding.

Any caller that uses the old three-argument constructor, or reaches the subtitle through the root, probably needs a look. A test should check that bind on a row containing the title fills title and returns the same root. It should also check that bind without the title throws and the message contains the missing id's name.